The request helper is hard to read and maintain. The public request methods have a misspelled map parameter. The loading-dialog dismissal fetches the same weak reference twice and nests redundant null and `isShowing` checks. The show branch declares a local that shadows the field. Several static helpers (`getMediaType`, `getCancelCode`, `getSuccessCode`, `getErrorCode`, `getShowDialogCode`) take an `ApiClient` argument they never use, so every caller must pass an instance for nothing. The signing code in the request task uses vague names like `tmp` and `url0`. I want this cleaned up with runtime behaviour left exactly as it is.

Right now `requestPost`, `requestGet` and `requestWithView` all take a `HashMap<String,Object>` named `requets` and pass it through `buildQuery`. `requestPost` uses mode 2, and the other two use mode 1. On the handler side, `SHOWDIALOG_CODE` casts `msg.obj` through an extra local, builds a `LoadingDialog` into the field, and then redeclares a local `loadingDialog` from that same field. That shadowing is harmless but confusing. Every other message goes through the dismiss branch. It reads `dialogRef` once, checks it is non-null and showing, reads `dialogRef` a second time, checks null again, checks `isShowing` again inside a try, and dismisses. After that it nulls the field and calls `System.gc()`.

None of this is a bug. It is noise that makes the dialog lifecycle harder to reason about, and the unused `ApiClient client` parameters on the static getters suggest a dependency that does not exist. These helpers only return constants or parse a `MediaType` from an extension. Callers have to hold an `ApiClient` reference just to satisfy the signature. In the request task, for example, `getMediaType` is called with `owner`.

I'm keeping the changes strictly mechanical. The parameter gets an accurate name, and the mode numbers and `buildQuery` calls stay as they are. In the show branch I cast `msg.obj` directly and drop the shadowing local, so the field is used throughout. Since the field was just assigned, the same `LoadingDialog` is used either way. In the dismiss branch I fetch the dialog once, guard with `dialog != null && dialog.isShowing()`, and dismiss inside the same try/catch. Nulling the field and calling `System.gc()` stay inside that guarded block, where they already sit. I'm deliberately not reworking the `System.gc()` call or the weak-reference design, because this is a readability pass. I could have made the getters instance methods instead, but they only return static constants, so the parameter simply goes.

One subtle point about the dismiss path is that the old code read the weak reference twice. In theory the referent could be cleared between the two reads, and the old code would then skip the dismiss but still null the field. With a single read, the dialog we check is the one we dismiss, which only removes that window. The case where the dialog is not showing or already collected is unchanged: the field is left as is, just as before.

Dropping the parameter from `getMediaType`, `getCancelCode`, `getSuccessCode`, `getErrorCode` and `getShowDialogCode` breaks every call site that passes a client. The `getMediaType` call in the request task needs to become `getMediaType(extension)`. The code getters are probably used in the same task when it posts results or the show-dialog message, so I need to search the project and update each one. While I'm in the request task, I'll rename `tmp` to `toSign` and `url0` to `signedUrl` across the GET, multipart and plain POST branches. The signing logic stays identical: the path plus the query with its first `?` replaced by `&`, and `auth` appended with `?` or `&` depending on whether the query is empty.

Tests should pin behaviour, not structure. For `getMediaType`, "JPG" should map to image/jpeg, an unknown extension should stay multipart/form-data, and a null extension should still throw. For signing, "/login" with "?a=1" should sign "/login&a=1", and an empty query should produce a URL whose query string opens with "?auth=". On the dialog side, a show message followed by a completion message should dismiss the dialog and clear the field. A completion message with no dialog, or with a dialog that is not showing, should do nothing and not crash.